When a user pays a donation through WeChat Pay, the payment screen never learns how the payment ended, whether it succeeded, failed or was cancelled. WeChat's answer should reach the payment screen, so the user sees the outcome and the app can act on it.

WXEntryActivity's onResp handles only two kinds of response. COMMAND_SENDAUTH goes to LoginWxActivity.sendResult, and COMMAND_SENDMESSAGE_TO_WX is the share result. A pay response has neither type, so it falls through and the result of a WeChat payment is dropped. Also, PaymentActivity builds its PayReq without naming a callback class, so WeChat probably does not send the pay answer to this activity at all. I want to follow the login pattern and not add a separate WXPayEntryActivity. That means adding a COMMAND_PAY_BY_WX branch that calls PaymentActivity.sendResult with errCode and errStr. On the request side, I'll set req.options.callbackClassName to WXEntryActivity in PaymentActivity.

A test should deliver a PayResp to WXEntryActivity through the SDK's own path, MMessageActV2. It should check that the activity finishes and that PaymentActivity sees the code. That test should cover success, cancel and error codes. PaymentActivity.sendResult needs a look to confirm how it handles a missing errStr.